AccountEntity is scattered across several packages, and the current-account interactor and helper expose inconsistent method names. Callers such as CatalogCardInteractor need to move to the single consolidated AccountEntity and the unified interactor API so the codebase compiles against one account model.

Today CatalogCardInteractor imports AccountEntity from app.accountmodel. It combines the observed entity with accountCurrentInteractor.observeCurrentAccount(), then casts the second value to AccountEntity? before merging. On the fallback path, reached when the emission is null or no longer holds the entity, it calls setCache(null) and then observes again with forceUpdate set to true. The account model and the interactor surface are being consolidated across the project. Other callers are moving to app.entity.AccountEntity and to observeAccount, updateAccount and getAccountCurrent, so this file has to follow or it will not build.

I am keeping the edit mechanical: change the import, use observeAccount() for the combine, and use setEntity(null) on the fallback. The merge cast and the switchMap logic stay the same. I still need to confirm that observeAccount emits the same nullable stream as the old method and that setEntity(null) really clears the cache. A test should check that the fallback clears the account and re-observes with forceUpdate true.